When I reopen the auto-connect apps screen, the switches don't show which apps I picked before. They show whatever state the row last had, not my saved selection. Each row's switch should match the stored choice as soon as the list appears, and stay correct after scrolling.

Right now `onBindViewHolder` swaps in a fresh `AppSwitchListener` and `AppRowClickListener` for the current app, but it never touches the switch's checked state; its doc comment even says so. A freshly inflated row shows the layout default. A recycled row keeps whatever the previous app left on it. So the saved selection never reaches the screen, even though the model already carries `app.selected`. The fix is to call `setChecked(app.selected)` during bind. I'll also update the doc comment.

Order matters here. If I set the state before replacing the listener, the old listener might fire on a recycled row and change the wrong app. Setting it after the new listener is attached ties any callback to the current app. That callback probably just writes the same value back, but I should check that `AppSwitchListener` doesn't misbehave on that. Detaching the listener and reattaching it would also work, but it's more code for the same result. The test should reopen the screen and check that every switch matches what is stored. Then tapping a selected row should clear it from storage, and its switch should show unchecked.